The user module's Robolectric tests leak stored preferences from one test to the next. A saved area choice or login token stays behind and changes how later tests behave. Each test should finish by clearing what it stored, so results do not depend on test order.

SelectAreaScreenTest's chosenAreaIsStoredAndHomeReloads picks an area, and the screen stores it through SpUtil under KEY_AREA_NAME and KEY_AREA_CODE. Nothing clears those keys afterwards. The stored preferences probably outlive a single test, so any later test that reads the area would start with this choice already set. The login tests across the module have the same problem with USER_TOKEN. For those, I'm adding a shared forgetLogin helper to UserTestKit and calling it from an @After method in each view-model test.

The area has no shared helper. Only this test sets it, so I'll write an @After method here that encodes an empty string for both keys. That mirrors how forgetLogin blanks the token, rather than removing the entries. I need to check that whatever reads the area treats an empty string as "no area chosen." A follow-up test could confirm that a fresh run starts without a stored area.